The Advertise fragment keeps its static instance and its WebView alive after it is destroyed, so later opens reuse a dead fragment and the page leaks. JavaScript alerts also pop up twice: once as our Toast and once as the system dialog. Destroyed fragments should be released and alerts shown once.

Right now newInstance always returns the static fOne and never clears it, and onDestroy only restores titleLayout's visibility before calling super. That means a destroyed fragment, with its WebView still holding the page, stays referenced forever. The next caller gets that stale object back. In onDestroy I will destroy the webview, null it, and clear fOne, but only when fOne == this. That check keeps an older instance from wiping out a newer one that has since been stored. Later code must not touch webview after onDestroy, because it is now null; any callbacks that reach it still need a look. The newInstance comment has to change to say the instance lasts only until it is destroyed. A test should check that newInstance returns a fresh fragment once the previous one has been destroyed.

In onJsAlert, the handler shows a Toast, confirms the result, and then returns super.onJsAlert, which probably lets the default alert handling run on top of it. Returning true tells the WebView we have handled the alert, so the message appears once, as a Toast. I will also swap the raw 3000 duration for Toast.LENGTH_LONG. makeText expects one of the LENGTH constants, not a millisecond count.